The Robolectric test classes each keep their own copies of the same helpers: signing in and then loading "me", following another user through the relationships endpoint, looking up a user's id from their token, pulling a list down to refresh, reading the app's shared preferences, and finding views and texts. The copies have already drifted. One posts to the relationships path with ".json" and another without it, and one can only follow while another can also unfollow. I want one shared set of these helpers that every test uses, so the tests read as scenarios and a fix needs to be made in only one place.

In the notification tests, setup currently happens through private statics. `follow` builds the relationships body by hand, as a `JSONObject` holding a `JSONArray` with one entry that has `user_id` and `action` "follow", and posts it to `/v2/users/me/relationships.json`. `signIn` calls `TestApp.signIn` and then `TestApp.loadMe`, because the screens depend on my stored id and screen name. `pull` sends down, move and up `MotionEvent`s to a `PullToRefreshListView`, moving from y 10 down by half the view's height. Two tests get a user's id inline by calling GET `/v2/users/me.json` and reading `user.id`. Two places open `sylalix_pref` with `Context.MODE_PRIVATE` by hand.

The timeline, profile and share tests carry near-copies of the same code. The timeline test has its own `signIn`, `follow`, `find` and `texts`. The profile test has `find`, `text`, `texts`, `onMyPage` and a `relate` that takes the action as a parameter and posts without the ".json" suffix. The problem is not any single test failing. The problem is that these copies drift apart, and anything learned about the server or the sign-in flow has to be fixed several times.

I'm moving the shared pieces into `TestApp`, which every test already depends on for `call`, `createAccount`, `launch`, `await` and `reset`. I considered an abstract base test class, but these tests use static helpers and not inherited state, and the other classes can call helpers through static imports. `TestApp` is therefore the natural home. For following, I'll use the more general `relate(bearer, userId, action)` and keep the action as a string, so "follow" and "unfollow" share one path and the notification tests pass "follow" explicitly. Sign-in becomes one call that does both steps, because no test here wants sign-in without loading me. The id lookup and the prefs accessor also move into `TestApp`, so the preference file name lives in a single place.

The `comment` helper stays local. It is used only here and returns the created comment, which the reply test needs for `in_reply_to_comment_id`. After the move, `Context` and `JSONArray` are no longer used in this class, so their imports go. The `pull` call site stops casting to `PullToRefreshListView`, so the shared `pull` probably accepts the view as `findViewById` returns it and casts internally. I need to check that it keeps the same gesture: starting at y 10 and travelling half the height. The refresh trigger depends on that distance, and a shorter move might not start a refresh. That would surface as the await on three rows timing out.

There are other things to check. The shared `relate` must hit a relationships path the test server accepts both with and without ".json", or it must pick the form both callers relied on. I still need to confirm that in `SocialServer`. The prefs accessor has to open exactly `sylalix_pref` in private mode, or the badge test and `aDayPasses` would read and write a different file. The other test classes drop their copies in the same move. The share test's Facebook `Session` cleanup probably ends up in the shared reset, which needs a look so that static session state still doesn't leak between tests.

No new behaviour is under test. What has to hold is that every existing notification scenario passes unchanged. That includes the grouped rows from follow, favorite, repost, comment and reply; paging from 20 to 25 rows; the unread divider after a pull; the badge clearing to zero in both the server count and the stored preference; and the middle, high and critical update prompts after sign-in. If any of these start failing, the shared helper behaves differently from the copy it replaced.